The category tests leave two gaps. The editor test checks that duplicate and overlong names are refused, but not that pressing Back with an empty name leaves the editor without creating a category. The reorder test only swaps two categories. That would still pass if moves inside a longer list saved the wrong order. Both tests should pin the behaviour users see: an empty name saves nothing, and a row dragged into the middle keeps its place after restart.

The editor test, currently `duplicateOrOverlongNameIsRefused`, signs in and creates "工作". It checks the toast for an overlong name, "分类名称应少于20个字符", and ends by asserting that `EditCategoryFragment` is still shown and that the account has one category. I want to extend it rather than write a new test, since the setup is the same. I clear the name with `editName(home, "")`, press `R.id.title_back`, idle, and assert that `CategoryFragment` is shown again. The existing count check then runs after the Back. So it proves that leaving with an empty name adds no row and that the refused names were not saved either. I rename the test to `emptyDuplicateOrOverlongNameIsRefused` so the name covers the new case.

The reorder test currently drags index 1 to 0 between two categories. A swap of the first two rows cannot tell whether sort values are rewritten correctly for rows that do not move, or for a drop between two others. I add a third category, "生活", and drag it from index 2 to index 1. The expected order becomes [工作, 生活, 学习], both right after the drag and in a fresh activity after the controller is destroyed. That shows the new order was saved. The check that a sync record exists for account, target and type 10 stays as it is.